The axis classes in com.ixvevio.charting.visuals.axes are referred to by opaque names such as h_2, p_2 and a_2. That makes formatter and builder code hard to read and review. The date-index axis, the numeric axis and the axis base view should carry names that say what they are, everywhere they are used.

Right now DateLabelFormatter imports h_2, declares configure(h_2 axis), and has updateFromAxis cast the generic Axis to h_2 before passing it on. Nothing in that name tells a reader that this is the date axis whose ticks are bar indices labelled with dates. The same opaque names turn up in DateAxisLabelProvider, DateAxisFormatter, AxisBuilder, RangeAnnotationOverlay and the tests. Because the rename has to be consistent across every reference, I am doing it project-wide rather than hiding it behind a local alias or wrapper type. An alias would leave two names for one class. In this file only the import, the parameter type and the cast change. The formatting logic and the level defaults stay exactly as they are.

Odd member names such as s5, W0 and C3 stay as they are for now. Renaming them is a separate concern. Other files that reference these classes probably still need a look so that nothing is left importing the old names. Existing tests like ChartJobsTest and AxisLabelsTest cover this: they should compile against IndexDateAxis and NumericAxis, and they should still pass. That confirms the rename changed no behavior.